AppOpenManager and NewAppOpenAD each contain their own copy of the code that loads an app-open ad: resolve the unit id from RemoteConfig, build a request, keep the ad once it loads. Only the unit key differs between them. There should be a single loading path, so a change to how app-open ads are requested happens in one place.

AppOpenManager.fetchAd currently calls AppOpenAd.load itself. It takes the unit id from RemoteConfig.getString("open_ad2", ""), passes a fresh AdRequest, and stores the result in appOpenAd from an anonymous AppOpenAdLoadCallback. The NewAppOpenAD constructor does the same thing with the key "open_ad". That duplication is the whole problem. I'll pull the load into a static, package-level NewAppOpenAD.load(Context, String unitKey, Consumer<AppOpenAd>). Each caller then passes only its key and a lambda that assigns the ad to its own field. I use a Consumer, not a shared field or a base class, because the two classes store the ad in different places and are otherwise unrelated. Context is enough for the parameter, since the manager holds an Application.

After this, fetchAd no longer needs the AdRequest or RemoteConfig imports. Behaviour should stay the same. Only onAdLoaded is handled, so a failed load still leaves appOpenAd unchanged, as before. A test should confirm that the manager requests the unit under "open_ad2", not "open_ad", and that a loaded ad ends up in appOpenAd.